When the app host is started more than once, as in tests where each start stands in for a fresh process, screens built with koin-compose keep resolving from the Koin of the first start. Each start should behave like a new process and resolve from its own Koin.

Right now each start calls stopKoin and initializes Firebase only if no app exists yet. It then runs the real onCreate, which probably starts a new Koin. koin-compose's LocalKoinApplication and LocalKoinScope are composition locals whose default is a lazily computed value. That value is read once and kept, so later starts keep reading the first, stopped Koin. A real new process would start with an empty default and read the new Koin.

The holder cannot be cleared through public API. So I reset the private defaultValueHolder field on CompositionLocal through reflection, giving each local a fresh LazyValueHolder. One reads GlobalContext.get() and the other reads its rootScope from scopeRegistry, which needs the KoinInternalApi opt-in. This has to run after stopKoin and before onCreate. The reflection depends on Compose's internal field and class names, so a Compose upgrade could break it. A test should run two starts in a row and check that a composable injects from the second Koin.